BatterListAdapter colours a batter's status with ColorCompat.getColor, which the project does not resolve, so the adapter fails to build. The status text should still turn blue for batters still in and white for everyone else, using the support library's colour lookup.

Today BatterListAdapter's getView checks the status case-insensitively for "not out" or "batting". It sets holo_blue_dark when either matches and white otherwise, and it gets both colours through ColorCompat.getColor with the fragment's activity as the context. Nothing else in this file mentions ColorCompat, so the call probably points at a helper that is missing from the build. ContextCompat.getColor from android.support.v4.content takes the same context and resource id, returns a colour int, and behaves correctly on older API levels. Swapping to it and adding the import is the smallest fix. I don't want to write a local helper or call getResources().getColor directly, since the second path is deprecated on newer APIs.

The same ColorCompat call appears in SecondBatterListAdapter, ThirdBatterListAdapter and BattingListAdapter, so all of them switch to ContextCompat together. I am keeping the branch logic exactly as it is, including the explicit white reset for recycled rows and the throw on a null status. A test should confirm that "Not Out" and "BATTING" render blue, that any other status renders white, and that a recycled row which was previously blue comes back white.